The injection adapters for the HTTP handlers, starting with FeedBackHttpHandler's, wrap every binding lookup in an explicit cast to the field's type. That clutters the code and hides type mismatches that the compiler could catch. The assignments should read cleanly with the same behaviour.

In FeedBackHttpHandler's adapter, injectMembers casts the incoming object to FeedBackHttpHandler. It then assigns context, aQuery, marketUrls, securityHelper and deviceHelper, casting each binding's get() result to Context, AQuery, MarketUrls, SecurityHelper or DeviceHelper. Finally it hands the handler to httpHandlerBinding.injectMembers. Dropping those casts only compiles if each binding field carries its value type, for example a Binding of Context. I need to check those declarations and type them if they are raw. The class itself extends raw Binding and takes an Object, so the cast on the handler stays.

I am only removing the casts. Field order and the superclass call staying last are unchanged. The sibling adapters, such as FeedsHttpHandler, GiftClaimHttpHandler and AnalyticsHttpHandler, get the same cleanup so they stay consistent. A test should inject a handler and assert that every field holds its bound instance and that the superclass members are still filled.